In the workout details view holder, posting events to the EventBus goes through a single-letter method, `i`, instead of the library's public `post`. This is opaque and may not compile against the real greenrobot EventBus. The events sent when opening the learn-exercise screen and the custom workout selector should be posted through the standard API, with the same event codes and the same timing.

Right now this view holder builds a CustomExerciseEvent with code 11 before replacing the container with WatchLearnExerciseFragment. It builds another with code 14 after replacing it with CustomWorkoutSelectorFragment. Both go out through EventBus.getDefault().i(...). What `i` is meant to be is unclear. The greenrobot EventBus API offers post, postSticky, register, unregister and removeStickyEvent, so I read `i` as a plain, non-sticky post. The same pattern appears across the project: `n`/`q` for register/unregister, `l` for postSticky, `o` for removeStickyEvent. Some places even use `c()` in place of getDefault().

In this file I only swap `i` for `post`. I keep the ordering exactly as it is: one event fires before its fragment replacement and the other after. The event codes stay the same. I don't turn these into sticky posts, because subscribers probably expect delivery only while registered. The other affected classes need the same mapping to the standard methods. A useful check is that a subscriber registered in onResume receives codes 11 and 14 from these taps.